The application object's accessor that every screen uses to queue background work is called getDsApi(). It does not return an API client, though. It returns the job queue that jobs are added to and cancelled from by tag. The API calls themselves go through DsApiRequests inside each job. The misleading name makes the code harder to read and invites misuse. We want the accessor named for what it actually is, and every caller (task fragments, fragments, activities) updated to match. Behaviour must not change: requests are queued and cancelled exactly as before.

In this fragment there are five methods: loadCategories, putCategories, loadUserSubscriptions, loadPostsCategories and loadLandingPageDefaultCategory. Each gets the app through VoiceStormApp.fromActivity(getActivity()), calls getDsApi(), and then calls addJobInBackground with an anonymous AbstractApiRequest. The real network work happens in fetchResponse through static DsApiRequests methods such as getCategories, putCategories and getUserSubscriptions. So the object behind getDsApi() is only a job queue. Elsewhere the same object is used with cancelJobsInBackground(null, TagConstraint.ANY, tag), which confirms that.

The fix is to rename the accessor so its name says "job manager". I am choosing a straight rename over an extra alias or a wrapper. An alias would leave two names for one thing, and the old misleading one would keep spreading. A wrapper would add indirection for no gain. Each call site changes by one token and nothing else: the job classes, the tags and the callbacks stay as they are.

The accessor is reached in three ways: fromActivity, fromContext and getInstance. I need to update all of them, including the cancel calls in onStop in ProfileDivisionsFragment, FeedFragment and DiscussionLikesFragment. Their tags have to keep matching the tags given to the jobs they cancel. Those are TAG and fragmentTag, which the comments tie to GetDivisionsJob and ToggleSubscriptionJob. The declaration on VoiceStormApp itself probably needs renaming in the same step, and there are likely more callers in files I have not opened yet. Because the old method will disappear, the compiler will flag any call site I miss. That is another reason a rename works better than keeping both names.

Tests should show that behaviour is unchanged. Jobs added through the renamed accessor still run and deliver their responses to the callbacks. A job added with a tag is still cancelled when onStop calls cancelJobsInBackground with that tag. A project-wide search for getDsApi should come back empty, so no stale references survive.